Columns2JSON, like the SQL, PLPGSQL and lob plugins, fails when no form is current. It should fall back to the application's own connection. In session mode 'C' the pooled connection it borrows must go back to the pool only once.

Today compute calls app.getAppConnAndStmt with frm.getFormID(). When the FormID value names no open form, frm stays null and the call throws before any work is done. Passing an empty form ID in that case lets getAppConnAndStmt choose the application's connection. The sibling plugins (SQL, PLPGSQL, File2Lob and the lob reader) get the same guard, so they all behave alike without a form.

Inside the column loop, in session mode 'C', the borrowed connection is already returned with ac.connPool.SetFree(lc). An outer finally probably releases ac again, and a second release could corrupt the pool. Clearing ac right after the in-loop release avoids that and leaves the finally untouched. The finally's handling of a null ac still needs a check. A test should clear FormID, run {Columns2JSON:select id from t_i3_lob} and expect the single-column JSON with tab, col and dt.